The event subscriptions in the "Mine" fragment chain calls with unclear single-letter names (`a`, `j`) instead of the standard RxJava operators. Readers can't tell that handlers are meant to run on the main thread, and the calls may not resolve against the RxJava API. The code-message, page and progress handlers should clearly run on the main thread, with their current behaviour unchanged.

Each of the three subscriptions in MineFragment takes `RxBus.getInstance().observeWithCode(1, SomeEvent.class)`, then calls `.a(AndroidSchedulers.mainThread())` and `.j(lambda)`, and hands the result to `addSubscription`. The intent is plainly "observe on the main thread, then subscribe," but the names hide that and probably don't match RxJava's operator names. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and leave the handler bodies as they are. For `CodeMessageEvent`, only code 200 calls `requestUserInfo()`. For `PageEvent`, `TextUtils.isEmpty` treats a null or empty name as the case that shows the toast. For `ProgressEvent`, only 200 redraws from the stored user. I'm not using a compose helper like the new `RxUtils.toSimpleSingle`. That helper is typed for `Single` and also moves the upstream onto the io scheduler. A bus stream needs only the main-thread hop.

`subscribe` should return a `Disposable`, and `addSubscription` must accept that type, so I'll check its signature. Other call sites that use the same odd names probably need the same fix and still need a look. A test should post each event type with code 1 and check three things: the handler runs on the main thread, non-200 codes and progress values take the ignore or message path, and a null or empty page name shows the toast instead of refetching.